The relation request classes in am.imsdk.command.relation have names that do not say what they do. CmdRequest adds a user to the friend list or blacklist, ListRequest fetches either list, and UidRequest removes a user from one. The classes should be renamed so their purpose is clear at each call site. Every caller, including the friend sync action, must keep compiling and behave exactly as before.

FriendSyncAction builds a ListRequest in step 1 to fetch friends and again in step 2 to fetch the blacklist. It sets listType from CmdRequest.RelationListType, and that enum is nested in the add-request class. The names are generic, so a reader cannot tell which class adds, lists or removes. The clearest case is BlacklistAction: it creates a UidRequest with Friends as the list type, and nothing in the name says this removes the user from the friend list. I'm renaming the classes to RelationAddRequest, RelationListRequest and RelationRemoveRequest. The command codes, fields and enum values stay as they are.

I could move RelationListType into its own top-level file so the list and remove requests don't reach into the add class for it. That would touch more files, so I'm leaving the enum nested in RelationAddRequest for now. In this file only the imports, the two constructions and the enum qualifier change. BlacklistAction and FriendAddAction get the same edits. I still need to search the project for any other users of the old names. A full build is the real check, and any existing sync test should still see the Friends request first and the BlackList request second.